The ad library keeps its own file and storage-permission helpers, while the app and the shared SDK have their own versions of the same things. Two sets of behaviour now exist for checking a file, deleting a directory, creating a folder and asking for storage permission, and they can drift apart. The ad library's path handling (checking ad zips and their extracted folders, clearing files, building cache paths) and its download flow should use the shared file and permission helpers instead. Behaviour should stay the same: same paths returned, same cleanup, same permission prompt.

Today `PathUtils` calls `FileUtils` with no import, so it resolves to a `FileUtils` in its own package. It uses `isFileExist`, `deleteFile`, `deleteDir` and `mkdir`. The permission check in `hasExternalStoragePermission` goes through `PermissionUtils.hasStoragePermission`, and `DownloadRequest.startDownload` uses the same class for both the check and the request. The app side already has its own `PermissionUtil`, and `UpdateUtils` uses the SDK `FileUtils`. So there are two helper stacks doing the same jobs.

I plan to point `PathUtils` at `com.mobile.videonews.li.sdk.util.FileUtils` and `com.mobile.videonews.boss.video.util.PermissionUtil`. The rename in each call follows the shared API: `isFileExist` becomes `fileExists`, `deleteDir` becomes `deleteDirectory`, and `mkdir` becomes `ensureDirectory`. `deleteFile` keeps its name. A single-type import takes precedence over a same-package class of the same name, so the explicit `FileUtils` import wins even if the local class still exists for a while. The permission class has a different name, so nothing clashes there.

I could also keep the local helpers and have them delegate to the shared ones. That still leaves two names for one behaviour, and it still leaves `DownloadRequest` and `PathUtils` depending on the ad-local classes. Calling the shared classes directly is simpler. It also matches what `UpdateUtils` is moving toward: it drops the ad library's `DeviceUtils` in favour of `context.getPackageName()`, and drops `VersionUtils` in favour of the SDK's `AppUtils.getVersionCode`. That way the app utility no longer reaches into the ad library.

The risk is that the new methods only look equivalent. Every path builder returns "" when directory creation reports false. So `ensureDirectory` has to return true for a directory that already exists, not only for one it just created. Otherwise every ad resource lookup after the first would come back empty. The nested case matters as well: the base cache directory is created first, then its `resource` subdirectory. `deleteDirectory` must remove a directory that has content in it, and must not fail when the directory is missing. The zip check calls it on the mismatch branch and also when only one of the zip and folder exists. `fileExists` needs to say yes for an extracted directory, not only for plain files, because `unZipPath` is a folder. I still need to read the SDK implementations to confirm each of these points.

For permissions, `PermissionUtil` must expose `hasStoragePermission` and `requestStoragePermission` with a `Context` parameter. `UpdateUtils` is switching from `hasPermission`/`requestPermission` to those names, so they probably exist or are being renamed alongside. `DownloadRequest` keeps its existing guard that the API level is at most 23, and still sends `HTTP_ERROR` and shows the toast. Once nothing references the ad-local `PermissionUtils` and `FileUtils`, they can probably go, but I need to search for other callers first. The ad library also now depends on an app package, and the build setup has to allow that.

A test should pin down the zip check. When the zip and its folder both exist and the MD5 matches regardless of case, it returns `unZipPath`. When the MD5 is empty or different, both the zip and the folder are deleted. When only one of them exists, both are deleted. `clearFileAtPath` should remove an existing file and do nothing for a missing one. The path builders should return a path under `resource` on repeated calls, and the unzip name should drop every ".zip". A last check is that the storage permission check gives the same result through `PermissionUtil` as it did through the old class.